The second chat message adapter builds its time header through a different formatter call than the first adapter. It should use the same string-based chat-time formatting, so both adapters compile against the reorganised time utility and show identical time headers.

In `ChatMsgAdapter2`, the time header works the same way for the first row and for later rows that pass the gap check. It formats the message date into a string with `ThreadUtil.dateFormat`. If that string is non-null, it makes `timeText` visible and sets its text from `TimeFormatter.formatTime(time, context)`. The utility classes are being renamed and consolidated. `ChatMsgAdapter` now calls `TimeFormatter.formatTimeFromString` with the same kind of date string, so this adapter is out of step. It probably no longer resolves against the reorganised formatter either.

I could add a `formatTime` alias to `TimeFormatter` instead. I would rather point both adapters at the one string-taking entry point than grow yet another alias. I only swap the call at both sites and keep the null guard and the visibility handling. `ChatMsgAdapter` reads `ThreadUtil.DATE_FORMAT`, while this adapter reads `ThreadUtil.dateFormat`, so I still need to check that the latter exists. A test should check that, for the same message dates, both adapters produce the same header text on row 0 and on a row shown after the gap.